The registration screen decides which toast to show by switching on raw integers. Server codes 2 and 9 and network failure flags -1 through -5 are written as bare literals, so a reader cannot tell what each branch handles without tracing back to where the values come from. The same codes are repeated across other screens, and if one value ever changes, every literal has to be found by hand. The registration result handling should name what each code means, and it should show exactly the same messages it shows today.

Today the registration result handler has two switches. The first runs on the server's reply code: 2 shows the "user already exists" toast, 9 shows the server error toast, and any other code shows nothing. The second runs on the local result flag: -5 through -1 each map to a network error toast (socket timeout, unknown host, generic error, IO error, client protocol error), and other values stay silent. All of these are bare numbers. The comments next to them are the only hint of their meaning, and the same numbers are scattered through the login and order screens too.

I want each case label to say what it stands for. The network failure flags are produced by the data-access layer in CustomFunction, so the named values belong there: SOCKET_TIMEOUT_EXCEPTION, UNKOWN_HOST_EXCEPTION, OTHER_EXCEPTION, IO_EXCEPTION and CLIENT_PROTOCOL_ERROR. The server reply codes are a protocol matter, so they go in the shared ConstVariable class as USER_EXISTED and SERVER_OPERATE_EXCEPTION, and I import that class here. I keep the existing spelling of UNKOWN_HOST_EXCEPTION so that every screen refers to the same identifier. I could use an enum, but switch statements on int need compile-time constants, so the named values must be static final ints with the same values. That keeps the switches valid and the behaviour unchanged.

The edge case is meaning. In the login screen, code 2 means "user does not exist", so it gets its own name, NOT_USER_EXISTED, and I must not reuse USER_EXISTED there even though the number may be the same. The named constants probably need to be added to CustomFunction and ConstVariable if they are not there yet. Login and ProductDetails need the same relabelling. A test should feed each code (2, 9, and -5 through -1) to the handler and check that the same string resource is shown as before, and that any other value still shows nothing.